The native C function-pointer callbacks are declared as `actual` members of an expect/actual pair, but they exist only on the native side, where C hands the pointers back. The platform-specific declaration should stand on its own so it no longer depends on a common `expect` counterpart.

Right now `wifiAwarePlatformClientStartSearching_cptr` is a `public actual val`. Its getter builds a `staticCFunction` from the private top-level wrapper `native_wifiAwarePlatformClientStartSearching` on every read. The `actual` modifier ties it to an `expect` declaration somewhere in common code. A `CPointer<CFunction<...>>` is a cinterop type, so that tie only makes sense if common code can see cinterop types. That is probably why the pairing is getting in the way. The same pattern repeats across the sibling callback files: the client update/stop pointers, the server advertising and update-peer getter functions, the parameter-u64 getter, and the bridge pointers. So I'm dropping `actual` from all of them together and keeping their visibility and getter bodies as they are.

Dropping `actual` alone won't compile while the matching `expect` declarations still exist. Those need to be removed from the common source set, and I need to check for common callers that reference these names. A few bridge wrappers now call receiver-extension forms, such as `ptr.bridgeUIntToUnitCall(value)`, so those target functions need to change shape as well. The thing to pin down is that every native target compiles with the `expect` declarations gone, and that each getter still returns a pointer of the exact C signature.